The brand selection screen's callback contract uses names that describe something else. The method that reloads page one is called showLoading. The one that fetches the next page is hideLoading. The one that returns the tapped brand is setBrandTab. Readers and anyone adding features are misled. The names should say what each callback does, with behaviour unchanged.

Today BrandReportView declares showLoading, hideLoading and setBrandTab. BrandSelectActivity implements them as a page-one fetch of URL_BRAND_LIST, a fetch of getCurrentPage() + 1, and a result intent carrying brandList.get(position). BrandSelectView wires them to pull-to-refresh, the load-more listener, item clicks and the IME search action. The names read like spinner toggles and a tab setter, so the search comment "stored before showLoading" and the load-more comment are confusing. The setBrandTab parameter is also misnamed brandTab when it is a list index. I could document the existing names instead, but that keeps the trap for the next reader. Renaming to refresh, loadMore and selectBrand matches what the Javadoc already describes.

Every caller has to move together: the interface, the activity's overrides including the refresh() call in onCreate, the three listeners and the search handler in BrandSelectView, and the comments that mention the old names. Other implementers of BrandReportView probably exist and still need a look, since they won't compile otherwise. Tests should only confirm that refresh requests page 1, loadMore requests the next page, and selectBrand returns the chosen item.